The Wikipedia response handlers in this activity name their JSON objects jsonObject1 through jsonObject4. To tell which one holds the "query" block, the "pages" map, a single page or a thumbnail, a reader has to trace each line back. The handlers should read clearly, with each local variable named after the part of the Wikipedia response it holds. Behaviour must not change: the same URLs are built, the same images are loaded, and the same errors are surfaced. The goal is to make later maintenance of this parsing less error-prone.

There are two handlers for Wikipedia API responses. The first parses the response, walks down through "query" and "pages", takes only the first page id, and builds wikipediaURL from that page's "title" with spaces replaced by underscores. The second does the same descent but loops over every page id. For each page it fetches the "thumbnail" object and rewrites "50px" to "500px" in its "source" before handing the result to Glide. The fetched objects sit in jsonObject1 through jsonObject4. Those names say nothing about the data. The numbers mean the same things in both handlers, though the second has an extra level for the thumbnail.

I plan to rename in place, using the response's own field names: query, pages, page and thumbnail. The top-level jsonObject, the ids iterator, the loop shapes and every string literal stay as they are. I considered pulling the shared query→pages descent into a helper. I'm leaving it inline because the two handlers differ in how they treat the iterator: one takes only the first id, the other loops over all of them. The existing comments describe each handler's behaviour right where it happens. A pure rename keeps the change easy to review.

The edge cases are unchanged, but I should confirm I keep them. If pages is empty, the first handler skips the if-block and leaves wikipediaURL at its previous value. In the second handler, a page without a thumbnail still throws JSONException from getJSONObject("thumbnail"), which leads to the error toast. The replace of "50px" still hits every occurrence. I need to check that none of the new names shadows a field in this class. "page", "pages" and "query" could plausibly collide with something in the activity, so that needs a look. The same naming cleanup is going into the related activities, such as the HttpGet variable and the per-place JSON object in RentalActivity, so the style stays consistent.

There is no behaviour to pin down beyond what exists now. A test would feed a canned Wikipedia JSON string with a title containing spaces and check that the built wikipediaURL uses underscores. It would also check that a thumbnail source of ".../50px-City.jpg" becomes ".../500px-City.jpg". A page missing "thumbnail" should still end up on the error path. Running that test before and after the rename should give identical results.